The group list cell sets the auto-sizing limits for its student-count label by passing a bare 0 as the unit argument. The same pattern shows up elsewhere in the code: a bare -2 is passed where a layout size is meant. A reader has to know Android's internal numbering to tell that 0 means pixels and -2 means wrap-content. The aim is for these calls to say what they mean while behaving exactly as they do now. That makes them easier to review and harder to get wrong later.

In GroupListPage, the bottom student-count label of a cell gets its maximum and minimum text sizes set via setMaxTextSize and setMinTextSize. The first argument is a unit code, and today it is the literal 0. The size values come from ViewUtils.getDimension on R.dimen.text_button_name_mini_font and R.dimen.text_additional_desc_font_small. For English they are multiplied by 0.8 and truncated to int, as the existing comment says. getDimension probably returns pixels already, so 0 is meant as the pixel unit. That matches TypedValue.COMPLEX_UNIT_PX, whose value is 0. Nothing else in the call carries that meaning, so the magic number is the whole problem.

The fix is to name the unit with the platform constant, which means importing android.util.TypedValue. I considered adding a local constant or a helper that takes pixels only. I rejected both, because the framework constant is already what any Android reader recognises and it keeps the call sites unchanged in shape. Both branches of the isEn check need the same treatment. The size arithmetic, the 0.8 scaling and truncation, the setMaxLines(2) call and the "%s/%s" text format all stay exactly as they are.

The same cleanup applies in other files where -2 is passed as a width or height to popupHelper.addPage and setupButton. There it becomes ViewGroup.LayoutParams.WRAP_CONTENT, with a ViewGroup import added where it is missing. Since each constant equals the literal it replaces, behaviour should not change. A test or check would confirm that the label's min and max text sizes, in pixels, are the same as before for both English and non-English settings.